The chip row's animated action item treats the edit state as a concrete EditState and reads its field directly. It also calls the old action-item entry point. It should read the state through the general Compose State interface and call the current action-button composable, so the chip row keeps compiling and rendering.

Right now the AnimatedVisibility branch of ChipRowContent casts this.options to EditState and reads its value field. The flag z is true only when that value is null, and z goes into MapComposables.actionItem together with the edit action and the remembered click lambda. The options object is probably supplied as a plain androidx.compose.runtime.State, so the EditState cast would no longer fit.

I'll cast to State and call getValue(). That keeps the null check, so z still means "no value held". Reading through getValue() also goes through the snapshot read, while a direct field read on a concrete class does not. Calling the new name with the same argument order and the same 0 and 24 trailing ints keeps the call shape unchanged. I should still check that showActionButton really takes those parameters in that order. A test should pin that the action is enabled exactly when the state's value is null and disabled otherwise.